Several composables build their button's content padding by reading `ButtonDefaults.a`, a field whose name says nothing about what it holds. The switch lambda's 108 by 44 dp button (kinds 11 and the one that mirrors it) does this, and so do a number of other button composables. We want the code to get the default button content padding through the library's public, self-describing accessor. The behaviour should stay identical while the intent becomes readable and the code stops depending on an unclear internal field name.

In both button branches of `ComposeSwitchLambda2` I build a rounded shape with a 48 dp radius and pick colours from `MaterialTheme`. I also take the content padding as a `PaddingValuesImpl` straight from `ButtonDefaults.a`. Nothing in the code says what `a` is. The only clue is the local variable name, `paddingValuesImpl`, which merely repeats its type. Reading it this way ties the file to a field name that is unclear, and it makes the button setup harder to follow than the shape and colour lines around it.

I will read the value through `ButtonDefaults.INSTANCE.getContentPadding()`, which names exactly what is wanted. That getter is probably typed as the `PaddingValues` interface, so I cast to `PaddingValuesImpl` to keep the local type and everything downstream unchanged. I will not widen the local to `PaddingValues`. That would mean checking every consumer further down, and the cast keeps the edit contained. The risk is a `ClassCastException` if the getter ever returns some other implementation. I expect it returns the same default object, but I should confirm that against the library version we build with.

The same `ButtonDefaults.a` read appears in other button composables: `GiftReceiveComponents`, `MinimumGameResultScreen`, `ComposeButtons`, `PointClubComponentsKt` and `DetailScreenComposables`. They should move together so no caller keeps using the unclear field. Related cleanups of the same kind go in alongside, such as the `stringResource` and `LocalViewModelStoreOwner` accessors. A test should render these buttons and check that their inner padding matches the default content padding exactly. It should also check that the 108 by 44 dp switch button keeps its size and shape.